The settings screen in MenuPrincipal is started with a bare request code of 0. It only works because that literal happens to equal CHILD_REQUEST, and a comment has to explain the link. The launch should name the request code that the result handler checks. That way the restart-on-settings-change path can't quietly break if the constant's value ever changes.

When the iv_opciones button is tapped, the code builds an intent for Ajustes with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with the literal 0. A comment there says 0 equals CHILD_REQUEST. onActivityResult switches on the request code under case CHILD_REQUEST, and on RESULT_OK it finishes and restarts the activity with intentFinish so the locale is reapplied. The two sides are tied together only by a number that is written down twice.

I'll pass CHILD_REQUEST directly. The explanatory comment at the call site then has no reason to exist. The comment in onActivityResult that mentions "request code 0" should refer to CHILD_REQUEST instead. Behaviour stays the same as long as CHILD_REQUEST is 0. A test should open settings, return RESULT_OK, and check that the menu activity restarts.